In CarouselFragment's view setup, the two snap helpers for the preview carousel and the thumbnail strip are named `snapHelper` and `snapHelper1`. The names don't say which carousel each one serves, so the setup is harder to read and easy to mix up when editing. Please rename them so each name says which RecyclerView it is attached to, with no change in behaviour.

Right now the setup creates a LinearSnapHelper called `snapHelper` and attaches it to mPreviewRecyclerView. A few lines later it creates a second LinearSnapHelper, `snapHelper1`, and attaches it to mThumbnailRecyclerView. The comment about keeping findFirstCompletelyVisibleItemPosition meaningful after a fling applies only to the preview helper. With the names as they are, that link is easy to miss, and the numeric suffix hints that the second helper is a copy of the first rather than a separate concern. I'll rename them `previewSnapHelper` and `thumbnailSnapHelper`, following the preview and thumbnail wording that mPreviewRecyclerView and mThumbnailRecyclerView already use.

This is a local rename only. Both variables are locals in this method, so no fields, signatures or other callers are affected. I still need to check the rest of the method for any later uses of `snapHelper` or `snapHelper1` that would also need renaming. The construction order, the attachToRecyclerView calls, the layout managers and the INVISIBLE default for the thumbnail strip all stay as they are. I could drop the locals and chain the attach calls instead, but the named variable keeps the explanatory comment anchored to the preview helper. No new test is needed: a clean compile and the existing carousel behaviour are enough.